The TV screen's web view reloads the start page on every load error. A single failed image or script blanks the whole page. When the start page itself cannot load, for example while offline, it retries at once, fails again and loops. Only real page failures should trigger recovery.

Today the onReceivedError override that takes a WebResourceRequest hides webView and loads WEBSITE_ADDRESS for any failure, whatever the resource is. The older override with a failing URL logs the error, hides the view and also reloads. A broken logo therefore wipes a working page. A failing start page reloads itself over and over. I guard the newer handler so it only acts when request.isForMainFrame() is true and the URL does not start with WEBSITE_ADDRESS. The older handler still hides the view, but it reloads only for URLs other than the start page. For a start-page failure I rely on super forwarding main-frame errors to the older callback, which hides the view. I still need to check that this holds in both clients, and that onResume really reloads the start page later.

The test should pin down three cases. A failed subresource leaves the view VISIBLE. A main-frame failure of the start page hides the view, and the last loaded URL stays the same. A main-frame failure of another page loads the start URL again. Robolectric needs fake WebResourceRequest and WebResourceError objects to drive the newer callback.